In the calorie day-detail chart fragment, the bar colour is held in a mutable local with a leftover sample-style name, `mExampleColor`. It reads like placeholder code and wrongly suggests the value may change. It should be a clearly named read-only value, with the chart looking exactly the same.

Right now the method resolves the `red_heart_color` resource through `ContextCompat.getColor` on the application context. It stores the result in a `var` called `mExampleColor`. That value is used once, when a new `BarDataSet` is built in the else branch, via `set1.setColors(...)`. The branch that refills an existing data set never touches it. The `m` prefix hints at a member field and "Example" hints at sample code, and the value is never reassigned. So both the name and the mutability mislead anyone reading the chart setup.

I'll turn it into a `val` named `barColor` and update its one use in `setColors`. The resource lookup and the context used stay exactly as they are. Since this is a local rename, nothing outside the method depends on it. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming the bars still render in the red heart colour.